SearchFlowLayout measures itself wrongly. Children's margins are ignored when rows are laid out, and the wrap-content size the layout works out is thrown away. The result is search tags that overlap or are sized badly. The layout should honour each child's margins and report its computed size when it is not given an exact size.

In onMeasure, the loop over children calls measureChild and then casts getLayoutParams() to MarginLayoutParams. That returns the layout's own params, not the child's. So every child's width and height get padded with the parent's margins instead of the child's. The fix is to read cChild.getLayoutParams(). This probably relies on generateLayoutParams returning MarginLayoutParams somewhere in the class, which is worth confirming, or the cast will fail for children.

The second problem is ordering. setMeasuredDimension runs with the computed realWidth and realHeight, but then super.onMeasure runs after it. That overwrites the measured size with the default ViewGroup result, so a wrap_content FlowLayout loses its row-based size. I could delete the super call entirely. Moving it before setMeasuredDimension is less invasive, though, because it keeps whatever the base does and lets our dimensions win. A test should use children with distinct margins and an AT_MOST spec. It should check the measured height equals the summed row heights including the child margins, and that an EXACTLY spec still yields szWidth and szHeight.